In My Files edit mode, an upload I tick by hand can silently lose its selection. Once I scroll so that its row view is reused for another upload, pressing delete no longer removes it. A ticked row should stay selected until I untick it, however the list is scrolled.

In UserUploadAdapter.onBindViewHolder, super.onBindViewHolder runs first, and that probably reaches convert, which resets the item_file_upload_cb_chose box for the row being bound. Only afterwards does the code attach a new OnCheckedChangeListener. A change made through setChecked fires the listener, so when a holder moves to another row, the reset goes to the listener still attached from the earlier bind. That listener sends the earlier row's id with the new state to onFragmentInteraction, and the fragment drops a selection the user made by hand.

I mean to attach the listener first and call super.onBindViewHolder last. The reset then reports the row actually being bound, with that row's own state. That keeps the reporting path the code already uses. The other choice, clearing the listener around the reset, would add a step to every bind. The order now matters, so the comment should say why the listener is set before convert.

The test signs in and creates two uploads, then enters edit mode and ticks row 0. It binds row 0's holder to position 1, presses delete and waits for one row to remain.